In LocalNotificationsApi.cancel, the local variable holding the looked-up PendingIntent is named `notifi`. That name is misleading, because the value is a PendingIntent and not a notification. The variable should get a name that says what it holds, so the cancel path is easier to read and maintain. Behaviour must not change.

At present, cancel(int id) looks up a PendingIntent with PendingIntent.getBroadcast. It uses the given id, an Intent aimed at LocalNotificationListener, and flags built by NotificationHelper.PendingIntentFlags with FLAG_NO_CREATE. If that returns non-null, it cancels the alarm through AlarmManager and then cancels the PendingIntent itself. In every case it finishes by calling removeIdFromStorage. The only problem is the name `notifi`. It suggests a Notification object, and readers can wrongly think a shown notification is being dismissed, when this code only cancels a scheduled broadcast.

I'm renaming it to `pendingIntent` at each use: the declaration, the null check, the AlarmManager.cancel argument, and the cancel call. I'm not pulling the lookup out into a helper or restructuring anything, because this is a naming-only cleanup. It fits the other renames I'm making in the same pass, unityPlayer to listener and unityReceiverClass to unityReceiverName. The variable is local, so no callers are affected. No new test is needed. Existing cancel tests, if there are any, should still pass unchanged.